The group message notification always presents six messages, whether or not six unseen ones exist. With only one or two unseen messages, the conversation view carries empty entries ahead of the real ones. Depending on what the unused slots hold, building the notification may fail outright. When nothing is unseen there is no conversation and no thread to point at, yet a notification is still attempted. The notification should carry exactly the unseen messages, oldest first, and no notification should be built when there are none. That way users see a clean, correct conversation.

Earlier in the method, the code fills a six-slot `message` array with the unseen messages. Each slot holds the text, a timestamp string and the sender, and `index` counts how many slots were filled. Both builder branches, dialable sender or not, then construct a `NotificationCompat.MessagingStyle` by calling `addMessage` six times, from `message[5]` down to `message[0]`, with no check on whether a slot was filled. Any slot that no unseen message reached is therefore still passed in. If its timestamp is null, `Long.parseLong` throws. Otherwise an empty message probably lands in the style ahead of the real ones. The existing test only reads the last message, which suggests empty entries come first today.

I will build the style once, before choosing a branch. The loop goes from 5 down to 0, keeping the oldest-first order the old chain used, and skips any slot whose text `message[i][0]` is null. Both builders then take the same `style`, so the duplicated six-call chain disappears. The alternative is a loop from 0 to `index - 1`, but that assumes the slots fill contiguously from zero. I would rather not rely on that without checking the filling code, and testing each slot's text is cheap and robust either way.

Before that, if `index == 0` I return early. With no unseen message there is nothing to show, and the thread id the notification depends on is never set, so building anything would be wrong. The rest of the builder settings, including icons, colour, priority and defaults, stay as they are. There is one edge case to keep in mind: a slot with text but a null timestamp would still throw. I am assuming the filler always sets both together, and that deserves a look.

The notification test should pin down the count and the content. With one unseen message, the notification's `EXTRA_MESSAGES` array should have length 1. The first message in the extracted style should have the text "are you there" and the sender "Ann Lee". The existing checks on the channel id and the non-empty summary title stay in place.